The shared helper that caches reflectively looked-up methods and loads classes by id has an abbreviated name, `ReflectCache`, that reads poorly next to the rest of the codebase. We want it to have a clear, unabbreviated name. Every place that uses it, including the SafetyNetChecker callbacks, must keep building and behave exactly as before. The point is readability and consistent naming only. Cache keys, lookup order and invocation results must not change, because several call sites share the same cache.

In this part of SafetyNetChecker there are three try blocks, and they all follow the same pattern. Each one asks the static `methods` map on `ReflectCache` for an entry under a fixed integer key. On a miss it calls `ReflectCache.loadClass` with three computed arguments, resolves a `Method` from the class it gets back, and stores that method under the same key. It then invokes the method statically on `state` or on a pair of ints. The first block produces `first` and `second`. The second makes a void call with `state`, `keyProduct` and the table char. The third returns `charValue`. Each block also has a catch for `Throwable` that I leave as it is.

The helper class is being renamed to `ReflectionCache` in its own file. Once that happens, every reference in this file to `ReflectCache.methods` and `ReflectCache.loadClass` stops resolving, so the file will not compile. Updating these references is required. It is not an optional clean-up.

I will retarget each reference to the new name and change nothing else. An alternative would be to keep a thin `ReflectCache` that forwards to the new class, which would let me skip these edits. I would rather not do that. Two names for one static cache invite someone to populate one map and read from the other, and the `methods.get`/`methods.put` pairs here depend on talking to the same map instance. A forwarding shim would also hide the rename instead of finishing it. A mechanical replacement keeps the set of edits small and easy to check.

The part I must get exactly right is what must not change. The integer keys (-1993338139, 331937559, 1232456245, 1815284197) stay identical. Other call sites probably share this map, and a changed key would quietly turn a cache hit into a second lookup, or worse, collide with another entry. The expressions passed to `loadClass` also stay as they are, with all their arithmetic on `ImageFormat`, `ExpandableListView`, `ViewConfiguration`, `Color`, `PointF`, `SystemClock` and `android.os.Process` values. The same goes for the parameter types passed to `getMethod`, the `decodeName` arguments, and the casts on the invoke results. I am not touching the empty-string names given to `getMethod` or the local casts to `Class`. Changing any of that would turn a rename into a change in behaviour.

Outside this file I still need to search the whole project for any other `ReflectCache` references: other listeners, helper classes, and probably any keep or shrinker rules that name the class by string. A rule that still names the old class would no longer apply to the renamed one. String-based lookups of the class name would not fail at compile time, so they need a deliberate search rather than trust in the compiler.

For tests, the first requirement is simply that the module compiles with no leftover references to the old name. Beyond that, a useful test puts a known `Method` into `ReflectionCache.methods` under one of these keys and checks that the lookup path returns that entry without calling `loadClass` again. That shows the map is still the single shared instance and the keys did not drift. A second check can confirm that a miss populates the map under the same key. If the existing tests already cover the SafetyNetChecker success and failure callbacks, they should pass unchanged, and that alone is good evidence that the rename kept behaviour the same.